The password-reset view model, like its neighbouring login view models, is written against names that do not match the AndroidX, OkHttp and RxJava APIs the project uses. The LiveData type, the media-type parser, adding to a disposable container, subscribing, setting or posting a LiveData value, and reading a response body all go through short, unclear identifiers. That makes the code hard to follow and probably keeps it from building against the real libraries. I want these view models to call the ordinary public library APIs, with the reset and login flow behaving exactly as it does now.

Today `ResetPasswordViewModel` declares `resetResult` as a `v_2<Boolean>`. It builds request bodies with `MediaType.d(...)` and registers streams through `compositeDisposable.a(...)`. It attaches `ApiCallback` objects with `.s(...)` and the two-lambda login handler with `.u(...)`. In the error paths it writes `resetResult.n(false)`, and in `saveUserAndNotify` it writes `resetResult.k(true)`. It reads the modify-password response with `data.b0()`. None of these names say what they do. From how they are called, they correspond to `MutableLiveData`, `MediaType.parse`, `CompositeDisposable.add`, `subscribe`, `postValue`, the `value` setter, and `ResponseBody.string()`.

The fix is to write the standard names directly. I could add aliases or wrapper functions so that `v_2`, `.s`, `.k` and the rest keep resolving, but that keeps the unclear vocabulary in place and spreads it further. Renaming each call to its real API is a mechanical change that anyone can check by reading. The main risk is mixing up the two setters. Wherever `n` was used I write `postValue`, and wherever `k` was used I assign `value`. Keeping that mapping exact means the synchronous-versus-posted timing stays the same. This matters even though every callback already runs on `AndroidSchedulers.mainThread()`. A posted value is delivered later and can be coalesced with another post, while a set value reaches observers immediately, so swapping them would change what observers see.

The login call in this file currently passes `mapToRequestBody(params)`. `LoginViewModel` is moving to the receiver form, `params.mapToRequestBody()`, and I am matching that here. The helper probably needs to be declared as an extension on the map type; I still need to look at where it lives and confirm that. I also need to confirm that `subscribe` with an `ApiCallback` returns something `compositeDisposable.add` accepts. `LoginViewModel` is swapping `subscribeWith` for `subscribe` on its own callback, so how `ApiCallback` relates to the Rx observer types needs a check.

Behaviour I am deliberately keeping as it is: `resetResult` turns true only after the follow-up login succeeds, not when the reset call itself succeeds. A response whose `msg` is anything other than "OK" skips the login and leaves `resetResult` unset, and `getString` still throws if `msg` is missing. `data.string()` consumes the body, and it is read only once, as `b0()` was. `PhoneLoginViewModel` gets the same treatment, with `v_2` becoming `MutableLiveData` for its three fields and the `n`/`k` calls becoming `postValue`/`value` in the same positions. Other files probably need the same renames as well.

A test should pin down several things. Both reset paths post false to `resetResult` on error. A successful reset followed by a successful login sets it true. A successful reset whose `msg` is not "OK" never updates it. It should also check that the request bodies carry the same JSON content types as before.